The Digits phone verification callback in the auth package is written against unreadable SDK names. It implements an interface called g, has two methods both called a, and uses classes az and bb with methods a() and b(). Nobody can tell what the callback does or confirm that it matches the Digits SDK. I want it written against the SDK's real callback, session and OAuth-signing types so it is readable and maintainable. The success and failure behaviour should stay as it is.

DigitsVerificationCallback currently implements g. Its a(bb session, String s) overload handles success. It takes the TwitterAuthToken from session.b(), builds a map with new az(authConfig, authToken).a(), and copies "X-Auth-Service-Provider" into the params as "apiUrl". Its a(DigitsException e) overload logs "Verify By Digits Failure" and calls listener.onFailure(). The logic is fine. The names just hide what each piece is.

My plan is a straight rename onto the public Digits API. The class will implement AuthCallback, with success(DigitsSession, String) and failure(DigitsException). The token will come from session.getAuthToken(). The OAuth echo headers will come from DigitsOAuthSigning.getOAuthEchoHeadersForVerifyCredentials(). I keep the TwitterAuthToken cast and the raw Map so the body stays the same, and the params and listener calls do not change. A wider cleanup, such as generics, is not worth mixing into this.

Other code that uses the same short names needs updating in the same pass. Whatever registers this callback with Digits probably has to accept AuthCallback rather than g, and that still needs a check. The project has to compile against the SDK artifact that exposes these names. The @Override annotations will catch any signature mismatch.

For tests, one should give success a session whose signing yields a known X-Auth-Service-Provider. It should confirm that value ends up under "apiUrl". A second test should call failure and confirm onFailure is invoked on the listener.